The preference helpers that hold paging state for the video feeds are misnamed, and the names mislead anyone reading the paging code. The getter and setter for a video type's next-page token are named as if they held a unique id. The search token getter is named as if it returned the query. The "is searching" flag reader is named after load-more. Call sites and comments repeat these wrong names, and some locals are named sloppily. Please rename them so each name says what it holds. Stored data and paging behaviour must not change.

The paging state for both the per-type feeds and the YouTube search sits in shared preferences behind static helpers on AdmobBannerLoader. The accessor bodies are correct, but their names are not. getTypeUniqueId and setTypeUniqueId read and write "type_next_page_token_" plus the type id, and the doc comment already calls the value a next-page token. getSearchQuery returns "youtube_search_token". Its setter, setSearchToken, is already named correctly, so the pair does not match. isLoadMoreRunning reads "is_youtube_searching". In VideoViewModel this means startVideoSearch holds a token in a variable called lastQuery. Its doc comment then states the queueing rule in terms of a "stored search query". Anyone reading that would think the gate compares query strings, when it checks whether a continuation token exists.

The fix is to rename each accessor after what it returns: a type next-page token getter and setter, a search token getter, and a searching-flag reader. The preference keys stay exactly as they are. I am not changing the keys because that would orphan whatever is already stored on devices. The renames are meant to leave behaviour alone. A compatibility alias under the old names is not worth adding either. These are internal static helpers, and every caller is in this project, so a single coordinated rename is simpler than leaving two names for the same value.

In VideoViewModel the work is the search gate and the two type paths, load-more and refresh. Both type paths read the type token into lastAfterToken through the old getter. The search gate's local becomes lastToken, and its doc comment should describe a next-page token. While I am in these methods I also want to fix the locals. Every builder site names its Data object inputdata, right next to a map already called inputData, and the two differ only by case. The search request is called installWorkRequest, which has nothing to do with installing. The type sync request is upDateTypeRequest. These become data, searchWorkRequest and updateTypeRequest. None of this touches the unique work names, tags, input keys or the REPLACE policy. The existing comments about the flag and unique work stay as they are.

The same renames reach beyond this class. LoadMoreCallback reads the search token through the old getter, and its comment calls it a stored query. Its running check uses isLoadMoreRunning, which becomes the searching-flag reader. That reads the same key, so the condition does not change. YoutubeSearchWorker reads the search token to build pageToken. YoutubeTypeSyncWorker reads the type token and later writes the next one. FeedRepository clears the type token when a type's cache is dropped. Other callers probably exist, and the compiler will find any I miss, since the old names will no longer resolve.

The edge case to watch is a mismatch between a getter and its setter. If I renamed the type getter but not its setter, or pointed one at another key, paging would break without any visible error. The lists would just stop asking for page two. I also need to check that no caller passes a search query where a token belongs, or the other way round. The startVideoSearch gate and its lastToken check keep their exact form, and so does the LoadMoreCallback continuation check. Only the identifiers change.

For testing, VideosTest already drives the real flows. It asserts that the type token is empty after the last page and after clearCache. It also waits on the search token and the searching flag while switching queries. Those assertions should move to the new names and keep passing as they are. That pins down that the keys, defaults and behaviour are unchanged. In particular, the second search request still carries pageToken=page20, and the token ends up empty after the final page.